Project overview rows pick up stale state after RecyclerView recycles them while scrolling. A project header without a logo file can still show the logo from an earlier project. A field without a measurement can keep the background and GPS icon of the field that last used the holder. The date can also stay hidden on an unlocked field. Each row should show only what its own data says: no logo when there is none, the plain field background and no GPS icon for fields without a measurement, and a visible date for unlocked fields.

The adapter binds header and field holders, but several branches only set view state in one direction. In the header, the logo view is set to VISIBLE with an image only when the archive size is non-zero and the storage file exists. Otherwise nothing happens, and the old comment even says the view is "left as it is". I reset first: hide the logo and clear its drawable, then let the existing path show it again when the file is there. Clearing the drawable also drops the reference to the previous image. Adding else branches to both nested conditions would also work, but resetting up front covers every path at once.

For fields, the no-measurement branch hides the measurement view and the GPS and eval icons. The measurement branch, though, seems to set a background built with `BackgroundFactory` and `R.color.icon_background`, and the no-measurement branch never sets one. So I give it an explicit `R.color.field_background` background. `field_background` is probably the intended neutral colour; I should confirm that resource exists. A later block re-shows the GPS icon for every field unless it is a GPS field with a geo source. That undoes the GONE the no-measurement branch sets for fields with no measurement. I narrow the else to measurement types other than `MeasurementType.NONE`. I still need to check that NONE is the exact condition for the no-measurement branch, or else the two checks could disagree. In the unlocked branch I make the date view VISIBLE again, since the locked path probably hides it.

A test should bind one holder to a project with a logo and then to one without, and assert the logo is GONE with no drawable. It should bind a measured GPS field and then a NONE field, and assert the GPS icon stays GONE and the background is the field colour. Binding a locked field and then an unlocked one should leave the date visible.